The hue control on the color frame layout doesn't work as intended. Pure blue doesn't shift at all when the hue is changed: at 45, which should turn a quarter turn, it still shows blue. Child views also come out shifted differently from the layout's own background. Changing the hue should turn red, green and blue alike, and the background and the children should end up with exactly the same color shift.

In setColor I call cm.setRotate three times in a row, for axes 0, 1 and 2. setRotate replaces the whole matrix rather than adding to it, so only the last call, the rotation about the blue axis, survives. That rotation mixes red and green but leaves a pure blue input where it was, which explains why blue never moves. The fix is to build each axis rotation in its own ColorMatrix and postConcat it onto cm after a reset. Calling setConcat on cm with itself would be clumsy, and keeping a separate scratch matrix is the clearest option. The angle stays at twice the input, so 45 still means 90 degrees.

The second problem is the layering. draw opens a layer with the filtered paint, and super.draw then calls dispatchDraw, which opens another filtered layer. The background is drawn only inside the outer layer, while the children sit inside both layers, so they get filtered twice. I can't simply drop the saveLayer from dispatchDraw, because the framework probably calls dispatchDraw without draw on some paths, and there the children still need the filter. So I'll set a flag around super.draw and have dispatchDraw open its layer without a paint while the flag is set. A test should draw a blue background with a blue child into a bitmap under native graphics at 45. It should assert that the pixel is no longer blue and that a child pixel equals a background-only pixel.